In OVAIncallActivity, a private helper called getNumberOfBridgesWithNumber returns a boolean, not a count. Its own Javadoc has to warn "despite the name" that it is a flag. The name misleads anyone reading the code that sets mInConference. The helper should be renamed so the name matches what it returns, with no change in behaviour.

Right now mInConference gets its value from getNumberOfBridgesWithNumber(mPhone). Inside, the method keeps an int count while it loops over mApp.getPlatform().getBridges().makeList(), but it returns a boolean meaning "at least one bridge has this number". The name says count and the return type says flag, which is why the comment has to apologise. I prefer renaming to hasBridgeWithNumber and trimming the Javadoc over changing the return type to an int. The only caller just needs a yes/no, and returning a count would mean adding a comparison at the call site for no gain. The loop body stays as it is, so results should not change, including false for a null mPhone as the caller's comment says.

The method is private, so the single call site is the only thing to update. This goes alongside similar small naming cleanups in other classes. A test, if any, should confirm that a phone matching one or more bridges gives true and that null or non-matching numbers give false.